Tapping a not-yet-downloaded map row opens the old map viewer, tempa2. Every other "open on the map" path (saved addresses, geocode search results) now goes to the stempa6 viewer. This row should open stempa6 too, so the viewer the user lands in is the same everywhere.

Today NotDownloadedRowClickListener parses the stored lata and longa strings into ints. It builds an Intent for tempa2 and passes "lat", "long" and "zoommm" as extras. The zoom is the last element of the NotDownloadedItem's zoomLevels. AddressMapClickListener and GeocodeTask are switching to stempa6 with the same three extras. If this listener stays on tempa2, the app reaches two different viewers depending on where the user taps. So I switch the import and the Intent target here as well and leave the extras exactly as they are.

I could have routed all these listeners through one shared helper. But each listener builds its own Intent today, so swapping the class name keeps the change small. I still need to check two things: that stempa6 reads the same extra keys, and that it is declared in the manifest. I also need to confirm that nothing else in the app still opens tempa2. A test should tap a not-downloaded row and assert that the started activity is stempa6. It should also check that lat, long and the last zoom level arrive unchanged.